When reminders are stopped, some scheduled alarms keep firing afterward: the interval/rotation alarm, the 5‑minute reminder, and the slower reminder on request code 18082 are not reliably removed by the cancel routine. Stopping reminders should cancel every one of these alarms so users are not nagged after they have turned reminders off or changed the schedule.

The cancel path builds PendingIntents for request codes 18083, 18084 and 18082 and hands them to alarmManager.cancel. AlarmManager only removes an alarm whose request code matches and whose intent matches by filterEquals, which compares action, data, type, class and categories. The current intents carry no action, while the alarms are probably scheduled with Intent.ACTION_MAIN; I still need to confirm that at the scheduling sites. Worse, the 18082 intent targets AlarmBR5min, although that code appears to belong to the AlarmBR2min receiver, so it could never match its alarm.

I'll rebuild all three intents to mirror the scheduling intents exactly: set ACTION_MAIN on each and point 18082 at AlarmBR2min. I'm keeping FLAG_CANCEL_CURRENT and the request codes unchanged. Building identical intents is cleaner than stashing the original PendingIntents, which would not survive process death. Once the intents match, FLAG_CANCEL_CURRENT also cancels the existing PendingIntent. The null checks stay, and the nNhacDoCham cancel further down in the method needs a look. A test should schedule each alarm through the normal path and then call the cancel routine. It should assert that AlarmManager holds no pending alarm for any of the three codes.